The test helpers that collect the visible texts under a view, and that lay out a list so its rows exist, are copied into several test classes. One copy lays out to a height of 4000 and another to 8000, and other tests statically import them from a screen test. There should be one shared copy that every test can reach.

PlazaTest keeps private texts and layOut helpers, and so does ExpertScreensTest, whose copies are public. Other tests statically import from ExpertScreensTest, a dialog test importing layOut and a ui test importing layOut and texts, which ties them to an unrelated screen test. The two copies also differ: one measures and lays out to 480×8000, the other to 480×4000. A list longer than the shorter height probably would not create all its rows, and the same assertion could then pass in one class and fail in another.

I'm moving both helpers into AppTestBase as public static methods that use the 8000 height, since that covers the longer case. PlazaTest extends AppTestBase, so its calls such as texts(list) in the failure message still resolve. I'll drop its now-unused ViewGroup and TextView imports. ExpertScreensTest loses its copies and its ArrayList import. The classes that imported from it drop those static imports. I still need to check that each of them reaches AppTestBase, by inheritance or by a new import. Running the existing suites should confirm that nothing changes besides the taller layout height.